In the expert AI chat screen, flagging a message does not update the row that was flagged, and a newly added message can appear in the wrong place. The list should show the updated flag on the right message and place new messages correctly.

updateFlagData checks mItems.contains(item) and finds the position with indexOf(item). Both rely on equality, so a flagged copy of an element probably never matches. Even when it does match, the rebuilt tempList is thrown away, and the adapter calls notifyItemInserted(position) rather than reporting a change. The insertion is also reported when nothing matched at all. I will match on id, take the position from tempList.size during the loop, assign tempList to mItems, and notify only inside the match branch. For the same reason, the add path notifying index 0 looks wrong. Adapter rows seem to be offset by one from mItems, probably because of a leading header row, so I report position + 1 in both places.

I still need to confirm two things: that mItems is declared var, and that getItemCount and onBindViewHolder really use that one-row offset. An id that is not found should now change nothing. Tests should check that flagging rebinds exactly the adapter row for that id with the new data, and that adding a message inserts it directly after the offset row.